The pregnancy form in the add-baby screen has nothing it can call with just what it collects: how many extra rows the user added, the names typed (possibly fewer than the rows), and a due date. It also cannot tell whether its request is still running, has finished, or has failed. The form needs a single call to register the expected babies, plus an observable request state. That state lets it show progress, finish on success, and allow a retry after an error.

Today the view model exposes result, result2 and babyList. Its existing submission path forwards a barcode as statsVal, so it expects callers to have already built the InputBaby list. Nothing here tracks where a request stands. I'll add a request-state LiveData that starts at Idle, posts Start before the call, Complete on success and Idle again on failure, so the form can re-enable itself. The entries are built with (0..size). That yields the main entry plus size added rows, so size + 1 babies, and isTwin is size > 0. Names come from names.getOrElse with a blank fallback, so a short or empty array still works. Every entry is an EMBRYO with UNKNOWN gender and the given dueDate. No files are sent and statsVal is 0.0.

Errors should carry the key "addBabies" so the screen can pick them out. That relies on requestRepo accepting newKey and an onError callback, which probably needs a check in BaseViewModel. I also need to confirm that the named arguments I pass to refreshUserProperties match its current parameter names. AddChildViewModel gets a parallel state and entry points in the same shape. Tests should pin that size 0 sends one baby with isTwin false, and that size 2 with one name sends three babies, the last two unnamed. They should also check the state sequence Start then Complete on success, and Start then Idle on failure.